SkuManager2 does not build. Its SKU request setup sets options that neither the task options nor the request-config builder provide. The download stream is chained with operator names that do not resolve. It also calls a reporter start method, a downloader priority method and a product-preview cache cleanup that do not exist under those names, and the cached-SKU query reads a profile key the request config does not carry. The class should compile again against the current builder, task options, progress reporter, cache config and reactive library. Cache filtering, preview-cache clearing and download progress reporting should behave as the surrounding comments describe.

Right now SkuManager2 is written against APIs that do not match what it calls. The request builder is fed skuType, skuSubType, filterType, filterValue, region and tag, and the cache lookup builder is fed region. TaskOptions exposes language, locale and context under the names the manager reads, plus priority, but it has none of those other fields. The download chain in the metadata path uses v0, U, N and I. Those names are unclear and are not operators the stream type has. The intent is plain from the lambdas: validate each metadata result, chain the download, report each finished SKU, then log and reset the callback when the stream ends. So they become map, flatMap, doOnNext and doFinally. The Single in queryCachedSkus uses B where it needs flatMap into getQueryResult.

The builder side is being given the names the manager already uses: guids, requestGuids, lookupGuids, ignoreExpiry, priority, language and so on, each forwarding to an existing setter. I could instead rewrite every call site in SkuManager2 to the raw setters such as setRequiredIds and setSkipCache. I prefer the named aliases. They describe what each value means at the call site, for example that an empty requestGuids keeps the original guids, and they keep this file's call chains readable. Settings with no counterpart in TaskOptions or the builder are simply dropped rather than invented. They carried no value that exists anywhere in the task options.

TaskOptions needs two fields the manager reads. The first is excludeCachedSkus, which is true when the cache is allowed and no forced update is asked for. The second is ignoreExpiry, which comes from SkuManager2.isSkuExpiryIgnored(). RequestSkuConfig needs profileKey, defaulting to an empty string and copied in the copy constructor, because queryCachedSkus keys the beauty profile lookup on it. I should check that every path that builds a config for queryCachedSkus sets a real key. With the empty default, the Factory lookup probably finds nothing useful.

The remaining calls need matching targets. The reporter is told about the metadata list through onSkusUpdated rather than start. The preview cache is cleared through CacheConfig.productPreview.clearCache(). The trace section label still names the old RequestProductPreview cleanCache. It is only a string, but it could be renamed later. For the in-flight download path, the call I can make on the downloader is cancelAll. That deserves a careful look. The comment says an in-flight download is sped up for HIGH requests, and cancelling is not the same as speeding up. I want to confirm what cancelAll does to the callback that the code fetches right after from downloads.getCallback, so a HIGH request does not end up waiting on a cancelled stream.

Edge cases include excludeCachedSkus being false whenever forceUpdate is set, even if allowCache is true. In that case the cache lookup is skipped and every guid goes to the server. When the lookup runs, requestGuids receives an empty set up front. Under the alias that keeps the original guids until fetchFilteredSkus narrows them. downloadCallback is set with compareAndSet and cleared in doFinally. Stream completion, error and disposal all have to reset it, and doFinally covers all three.

A test should pin several things. With allowCache true and forceUpdate false, cached guids are removed before the server request. With forceUpdate true, no cache lookup happens. queryCachedSkus passes the config's profileKey to the profile lookup. The download chain reports onSkuDownloaded only for results that have a value, and the reporter is cleared when the stream ends. clearAll empties the product-preview cache. A HIGH-priority request that hits an already running download should still get a result.